Ride-sharing user journeys model their "from" and "to" endpoints as generic places. The backend sends them as stops, so the stop-specific details are lost when a journey is parsed or passed between screens. Ride-sharing requests have the same problem with their own from/to. Journey and request endpoints should be typed as stops all the way through parsing, parceling and the accessors. Then screens can show and use the real stop data, and journeys and requests stay consistent with each other.

UserJourney declares from and to as Place. Gson fills them from the "from"/"to" JSON keys. The Parcel constructor reads them back with readValue using Place's class loader, and the getters and setters expose Place. Because the declared type is Place, any stop-level fields the server includes are never bound. I want the field type, the parcel cast, the class loader and the accessors all to say Stop. Keeping Place and downcasting at call sites would fail, because Gson would never create a Stop in the first place. The JSON keys stay the same, so no serialized names change. The write side of the parcel is not touched here. I need to confirm that writeToParcel still writes these fields with writeValue in the same order, and that Stop is itself Parcelable, so the cast on read holds.

Request has the same from/to shape, so I'm retyping it to Stop in the same way to keep the two models aligned. The Place import probably stays in UserJourney because other code still uses it, but I should check that. Every caller of getFrom/getTo/setFrom/setTo on journeys and requests probably expects Place, so each one needs a look and may need adjusting if Stop isn't a Place subtype. A test should deserialize sample journey and request JSON and assert that from/to come back as Stop with their fields filled in. It should also round-trip both objects through a Parcel.